The component registration code in app.registry is written against short, meaningless type and method names such as c_2, e_2, r_2, l, m, b and e. It is impossible to read or maintain. The factories should use the real component-framework types and calls directly, so anyone can see what each component provides and depends on, and behaviour should stay the same.

Today ComponentFactory returns c_2 values. The method ofFileCopy builds a set contribution of ComponentRef straight from the two strings through c_2.l. The method ofUriPath builds one with a builder that declares a required Context dependency and defers creating the path to a factory. That factory calls createPath, which pulls Context out of an e_2 container. The names hide the intent, and the surrounding code is moving to the named Firebase components API, as ComponentInfoProvider is. So I map each call to its evident meaning: c_2.l becomes Component.intoSet, c_2.m becomes Component.intoSetBuilder, r_2.h becomes Dependency.required, b/e/c become add/factory/build, and e_2.a becomes ComponentContainer.get.

The mapping has to keep the semantics exact. The first factory stays eager and needs no dependency. The second stays lazy, so the resolver still runs only when the container supplies Context. The set contributions must still reach ComponentInfoProvider, which consumes them through Dependency.setOf and container.setOf. A test should register both kinds of component and check that ComponentInfo sees both ComponentRef entries, with the resolved path for the URI case.